On the 320x480 screen layout of the call screen, the lc2 label sits in a different place from every other screen size. It is centred at half the width instead of lining up where the general layout puts it. The label then drifts toward the centre, out of line with the rest of the call rows. The small-screen layout should place lc2 exactly as the general layout does. The only intended difference between the two variants is the side margin.

LS_320x480_1 places lc2 with its left edge at 0.5 of the width minus half its own width, so it is centred on the screen. The comment in LS_general says that variant puts lc2 at 0.65 of the width. Both doc comments describe the lc2 position as a deliberate difference between the variants. Its vertical position is 0.65 of the height. The nearby bcall1 and bcall2 buttons sit at 0.28 of the width in the 320x480 variant. So on small screens the lc2 label is horizontally out of step with how the general layout lays things out.

The fix is to give lc2 a left of 0.65 of the width, less half its width, in the 320x480 variant. The top stays at 0.65 of the height. I considered moving LS_general toward 0.5 instead. But the general layout is the reference every other size follows, so the small variant should be the one to conform. The inline comment that points out the difference goes away. Both doc comments need trimming so they only claim the side-margin difference. Otherwise they would describe a divergence that no longer exists.

Nothing else in this file has to move. The other views keep their current positions as far as these lines go. It is probably worth checking on a narrow device that lc2 at 0.65 does not overlap anything to its right. Layout positions are hard to unit test here. A reasonable check is that, for the same width, lc2's computed left is equal in both variants, and that the tops stay unchanged.